Several things in the mod behave wrongly. The altar seems to be treated as a full, opaque cube, so it probably renders and culls its neighbours like a solid block. Recipes accept items with any damage value: a plain item such as a hammer or copper ingot, or a block like red sand in a shapeless recipe, still crafts when it should match only the damage-0 form. A liquid pipe should connect to neighbouring pipes that nothing has asked about yet. Once a pipe is drained empty, it should accept any fluid, and its tank info should report what it actually holds.

The altar's two shape methods take no arguments and are named isFullCube and isOpaqueCube. They match neither of the block's state-taking methods, func_149686_d and func_149662_c, so they probably override nothing, and the altar falls back to the defaults of a solid, opaque cube. The fix is to give both methods the state-taking signatures so they really override. In the block test I'll take the altar's default state and assert that neither method returns true. That one assertion fails if either method is still left out.

For recipes, I want to pin down that damage has to match. I think the matcher probably treats a plain Item input, or a Block input in a shapeless recipe, as a wildcard over damage. A hammer at damage 3 next to a copper ingot at damage 5 should craft nothing. Four red sand, which is sand at damage 1, plus coal should also craft nothing. That second grid probably lines up with a sand-and-coal shapeless recipe, so it's the case the wildcard would wrongly let through. The matching code lives elsewhere and still needs a look to confirm exactly where the damage check is skipped. The tests only state the outcome: both grids return null.

The liquid-pipe test currently calls func_175625_s on the east and up neighbours before ticking the world. That smells like a workaround: a neighbour's tile entity may only exist once something has asked for it, so the pipe's connection scan would miss a neighbour that is placed but never queried. I'll drop those two calls so the test requires the pipe to find UP as connections[0], with connections[3] null, on its own. The solar yield helper in the energy tests moves the same way, setting the block state directly rather than going through the placing helper. Whatever scans the neighbours therefore has to work on freshly placed blocks, probably by fetching or creating the tile entity itself instead of relying on one already being cached.

After the existing drains empty the pipe, with the last drain of 10 returning null, I'll check that the tank info for UP holds no fluid. I'll then fill 120 of a new lava fluid and expect all 120 accepted, with the tank info reporting lava. Draining 50 from below should leave 70 in the tank info. This pins two behaviours: an emptied pipe forgets its old fluid type, and getTankInfo reflects the live contents rather than a stale or empty view. The edge case is the exact moment of emptiness. The null drain result and the null tank fluid must agree, or the next fill would be refused.

I'll also import Items, which the coal stack needs. The other tests touched alongside cover the shift-click and screen changes, so this file sticks to the block, recipe and pipe behaviour.